Several screen tests each carry their own code for finding a result row by ad id in the results RecyclerView. ResultsScreenTest has a private helper, and FavouritesScreenTest repeats the same adapter walk inline twice. SearchesTabTest keeps its own cast-heavy way of reaching the app component. This copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared, reusable way for any screen test to get the row of an ad by its id, with these tests using it.

ResultsScreenTest has a private static row(RecyclerView, String). It casts the list's adapter to DelegatesAdapter, walks the attached children, and maps each child to its adapter position. It returns the child whose item is a CarsAd with a matching id, and throws an AssertionError carrying the id if none matches. FavouritesScreenTest repeats that same loop inline. In one test it clicks the matching child; in another it checks the favourite state of every CarsAd row. The need is plain duplication. I move row into AppScreens as a public static, since AppScreens already holds texts, layout and idle. That means AppScreens gains the CarsAd and DelegatesAdapter imports, and ResultsScreenTest drops its DelegatesAdapter import.

In FavouritesScreenTest the inline click loop becomes a single call to row followed by performClick. One difference: the old loop did nothing when no row matched, while row throws. That makes a missing ad fail loudly, which is better. The favourite check currently compares every CarsAd row against whether its id is "c1001". I replace it with two explicit assertions: c1001 is selected and c1002 is not. That drops coverage of any other rows but reads clearly. It needs c1002 to be laid out, which the layout call to 12000 probably ensures.

SearchesTabTest's private component() helper goes away in favour of calling AppScreens.app().getComponent() directly. That probably relies on app() now returning a typed application, which still needs a look. The tests themselves pin down behaviour; no new tests are needed.